Several loops in the tax dialog controller, and similar loops in the paycheck and quarterly-form code, copy the for-each variable into a second local of the same type and then use only that copy. The extra names add noise and make readers wonder whether the copy matters, for example whether it was once a cast that now hides a type difference. Tidy these loops so each one works directly on its own loop variable, with no change in behaviour: the same exemptions must still be found, wrapped in models and marked selected.

In the code that builds the pay type and deduction exemption lists, each loop over controller.payTypeExemptionDaos or controller.deductionExemptionDaos starts by assigning the loop variable exemption to a local named exemptionDao of the same declared type. Nothing else is assigned to it; it is only read. The copy carries no cast or conversion, so it is a plain alias. The same pattern appears elsewhere: a PaycheckPayTypeDetailModel aliased as detail, PayPeriodTaxSumByMonthDTO aliased as res, EmployeeGrossPaySumDTO aliased as ysum and qsum, and a Decimal effectiveAnnualRate that only restates maxConvertedRate. It is probably left over from older iterator-and-cast loops.

I could rename the loop variable to exemptionDao and drop the assignment, but exemption already reads well and matches the enclosing for-each headers. So I drop the alias and point every use at the loop variable. That covers the getPayTypeId, getTaxId and getDeductionId checks and the argument to the CompanyPayTypeTaxExemptionModel and CompanyDeductionTaxExemptionModel constructors. The final modifier on two of the loop variables stays as it is. I keep every comparison exactly as written, including the intValue() checks and the two plain == checks against model.getPayTypeId() and model.getDeductionId(). That keeps this a pure rename. Whether those == checks compare boxed values by identity needs its own look, not this cleanup.

The edge cases are about not changing meaning. Each alias is declared inside the loop body, so nothing outside the loop refers to it. The break statements and model.setSelected(true) calls stay in place. The null guards on the DAO lists are untouched. In the paycheck code I also check that the other name, detail, still refers to the outer variable once the loop-local detail is gone. In the paycheck code I check that replacing effectiveAnnualRate with maxConvertedRate keeps the divide by the number of pays, the setScale(4) pay rate and the rate-factor bounds of 2.0 and .70 the same.

Since behaviour should not move, the existing tests around these dialogs and forms should pass unchanged. If the exemption matching has no test, one would be useful. It would hold a pay type and a deduction that each have an exemption for the current tax key, and one that has none. It would then assert that only the matching entries come back selected and that each is built from the exemption whose ids matched.